The add/edit address form keeps going after a failed check. When a required field is empty it shows the toast but still moves on to the later checks and then tries to save, so the user sees the wrong message and the submit can go ahead anyway. Editing an existing address can also crash on save, because the region names are read from picker indices that may not be valid. The region picker always opens at the first entry instead of the current selection. Submitting should stop at the first missing field, and saving an edit should keep the region that was picked.

Today the submit handler checks receiver name, mobile, detail address and region one after another. Each failing check shows a toast, but nothing stops the handler, so it falls through to the next check and then on to the save. A form missing both the detail address and the region therefore shows "请填写详细地址!" and then "请选择地区!", and still calls contentInFill and saveAddress for an existing bean. The fix is to return right after each toast, so the first missing field is the only thing reported and no request goes out.

The edit path is the second problem. With a null argument, contentInFill reads province, city and area names through provinces.get(selectprovinceP), cities.get(selectcityP) and areas.get(selectareasP). The comment above that call already says the lists must be loaded and the indices in range. Nothing in the save flow ensures this. If the user never opened the picker, or a list is still loading, this throws. The picker's confirm callback already writes province_name, city_name and area_name into hashMap, and the new-address request uses those. I'll have contentInFill use the same map entries and only overwrite the bean's region names when province_name is present. An edit that never touched the region then keeps the names the bean already has. I'll also return early when addressesItemB is null, since the method dereferences it without a check.

I could instead keep the index lookups and bounds-check them. That still ties the saved names to list state that changes whenever a new province or city loads, so the saved names could differ from what the user confirmed. The map holds exactly what was confirmed, so it is the better source.

The picker has related issues. When it is built, it calls L(0, 0, 0, 0), so it always opens on the first entry whatever select* holds. I'll pass selectprovinceP, selectcityP and selectareasP instead. When areas finish loading, the handler updates areas and resets selectareasP to 0, but an already-built pvNoLinkOptions keeps its old lists. So if the picker exists, I'll push the new lists with F and set the selection to the current province, the city clamped with Math.max to at least 0, and area 0. In the city callback, the condition lets the branch run when selectcityP is negative as long as the city id is empty, and then cities.get(selectcityP) would get a negative index. I'll clamp selectcityP to 0 before calling getAreas. If the city list can come back empty, get(0) would still fail, and that probably needs a separate look.

The default_status mapping stays as it is: 1 when the switch is on, 2 when off, in both the submit path and contentInFill.

For tests, the existing coupon-address case fills only name and mobile and presses confirm. It currently waits for the region toast, which was simply the last of several toasts. With early returns, the first failure is the detail address, so it should wait for "请填写详细地址!" and still assert the activity is not finishing. It would also help to cover saving an edit without opening the picker, which must not crash and must keep the stored region names. Another useful case is picking a region and saving, which should store the confirmed names.